The incoming-call notification is built through a helper whose methods are single letters (`bn8.e`, `.J`, `.O`, `.z`, `.b()` and so on). Nobody can tell what each call sets, so reviewing or changing the notification is guesswork. I want it built with the standard, readable AndroidX notification builder calls. The notification should look and behave exactly as it does now. The credit notifier needs the same treatment.

Right now `bn8.e(context, channelId)` returns a builder, and a chain of unclear single-letter calls configures it before `b()` produces the `Notification`. From the arguments I can mostly infer each call's meaning. The drawable is the small icon, `Notification.CATEGORY_CALL` is the category, the long array is a vibration pattern, `null` is probably the sound, the intent with `true` is a full-screen intent, and the `RemoteViews` is the custom content view. The `1`/`2` integers are probably visibility and priority, and `bn8.g()` is probably a decorated custom-view style. The cause is just unreadable naming. The fix is to call `androidx.core.app.NotificationCompat.Builder` directly with named setters and `build()`, rather than adding another wrapper that would hide the mapping again.

Each argument must stay as it is: visibility 1, auto-cancel false, ongoing true, priority 2, the same vibration array. The post-build step that ORs in `FLAG_AUTO_CANCEL` stays. The `bn8.g()` mapping is the least obvious one, so I'll confirm it matches `DecoratedCustomViewStyle`. `CreditNotifier` gets the same conversion, including color and colorized, and other callers of `bn8` still need a look. A test should build the notification and assert the category, ongoing flag, priority, vibration pattern, full-screen intent, custom content view and final flags.